The ObviLixRowImage row, which draws joined text beside one or two stickers, no longer builds against the updated text layout library. Its base class, attributes type, rect setters, text line fields, font accessors and measuring helper have all changed shape. The other ObviLix row types are being ported to the same library at the same time, so this row must move too or the whole text design set stays broken. The row should compile against the new library and lay out and draw exactly as it does today: same sticker slot sizes, same text placement for left, right and double stickers.

Today ObviLixRowImage extends TextDesignRowJoined and takes TextDesignAttributes. It reads the row's area from a `bounds` property, sizes rects with plain setTop/setLeft/setRight/setBottom, pulls text from `textLine.value`, gets the typeface through a `typeface` property, and measures the widest joined word with the static DrawableFont.measureText(font, text). In the new library all of these are gone or renamed. The base class becomes JoinedWordsLayer, the attributes become ObviLixAttributes, the area comes from createBounds(), and MultiRect offers clamped setters. TextLine exposes `text`, DrawableFont has getTypeface() and an instance measureText, and the empty image size is ImageSize.EMPTY instead of ZERO. The sibling rows (triple, masked, multiline) make the same moves, so I follow their pattern for consistency.

Most of the port is mechanical renaming. A few spots need thought. createLines appends the sticker line to the result of super.createLines(). The new base probably hands back a read-only list, so I copy it with toMutableList() before adding. That also means I no longer mutate whatever the base class holds, and the method still returns a MutableList as its signature requires. The draw code later reads lines[1] as the sticker line, so the order has to stay text first, then sticker.

createBounds() replaces a property read with a call. In createLines it gets called for top and for left, and in computeSize for the available width. It probably rebuilds the rect each time. I could hoist it into a local, but the masked and multiline rows call it inline too. The values come from the same layer state within one pass, so I keep the calls inline and close to the old shape.

The clamped setters are the one place where behaviour might shift. If a sticker slot is wider than the area, an inset like left + size.width or right - size.width could now be held back instead of crossing over. That only matters in degenerate layouts, and it is probably an improvement, but it is worth watching. When there is no left image, computeSize falls back to ImageSize.EMPTY. Both sticker slots take the left image's size, so a right-only row still gets zero-width slots, as before.

A test should cover the three layouts. With a single image on the left, the text rect is shifted right by the slot width. With a single image on the right, the sticker rect starts after the text rect's width. With two images, the text is inset by the slot width on both sides. It should also check that computeSize scales the slot from the widest joined word measured with the attribute font, that a missing left image gives an empty slot, and that createLines returns the sticker line second.